The document-send screen has fallen out of step with the loan and contact models it uses. A loan's document list may now be absent, the recipient's description text should come from the contact's title, and the support phone number should be read from content resources rather than app config. The screen needs to build and behave correctly: suggest outstanding document names without crashing, and show the right recipient and support details.

DocSendActivity reads three things that no longer line up with their sources. On setup it fills supportPhone from appConfig.getString("support_phone"), but that string belongs with the other user-facing content, so I read the same key from contentResources. When a loan loads, the code calls loan.loanDocs.isNotEmpty() and then filters and maps loanDocs directly. The loan's document list may now be null, so both uses need orEmpty(). That way a loan with no list takes the same path as a loan with an empty list: no dropdown adapter is set and nothing throws. The filter on isBorrowerCompleted stays, and that flag is now defined on LoanDoc as a non-null borrowerCompletedAt. The recipient row passes contact.displayTitle to StringUtils.resolveStringResource. I switch it to contact.title, which is the field the contact now provides. I still need to check that title resolves the same way for every contact type used in this list.

A test should cover three cases. A loan with a null document list shows no suggestions and does not crash. A loan with duplicate, partly completed documents suggests only the distinct names that are not yet completed. The recipient row shows the resolved title. I also need to confirm that "support_phone" exists in contentResources.